The test base that checks generated WSDLs resolves prefixed QName references, such as element refs and part element attributes, with its own private helper. Production code probably resolves the same references elsewhere, so the two can drift apart. A test could then pass while the real resolution is wrong, or fail for the wrong reason. The test should resolve these references exactly as the adapter's WSDL metadata code does, so the check reflects real behaviour.

Today the WSDL consistency check in ServerTestBase walks the schema elements. Names declared directly under a schema go into a declared list keyed by the schema's targetNamespace. Each ref attribute, and each wsdl part's element attribute, is turned into a QName by the private qualified helper. That helper splits on the first colon and looks up the prefix with lookupNamespaceURI on the scoping element, passing null when there is no colon. It falls back to an empty namespace when the lookup returns nothing. The check then asserts that every referred name is declared exactly once.

I want that resolution to live with the metadata code, in a shared SchemaTypes.resolve(Element, String) that the generator uses as well. Then the test uses the same rules as the code under test, and I delete the private helper. Whether resolve already exists or has to be written, I still need to confirm it keeps the cases the helper handled: unprefixed names using the default namespace in scope, prefixes declared on an ancestor, and a missing declaration giving an empty namespace rather than null. If resolve behaves differently on a missing prefix, for example by throwing, the assertion messages change, and I have to decide whether that is acceptable. A test should pin down prefixed, default-namespace and unbound-prefix inputs to resolve directly.